The model classes map JSON keys through an annotation imported as com.google.gson.a.c and written @c(a = "..."). Nobody can tell from that what the fields bind to. It should use Gson's public field-naming annotation, so the JSON mapping stays readable and keeps working with the real Gson library.

ServiceObjModel marks its four string fields, pre_day, id, name and time, with @c(a = ...) from com.google.gson.a.c. That name is unclear: a reader can't tell it means "serialize this field under this JSON key." It is also probably not something the standard Gson artifact exposes under that path. The mapping itself is fine, since every key equals the field name. The problem is only what the annotation resolves to. I'll import com.google.gson.annotations.SerializedName and give each field the same key string, unchanged. The empty-string defaults and the constructor stay as they are.

The same pattern runs through the other model classes: the highlight, information and homeWidgets packages, including the Parcelable HomeWidgetsResultsModel. So I'll sweep every file that imports com.google.gson.a.c, not just this one, and then check that nothing still references it. A test should parse a sample appointment JSON with service_list entries and assert that pre_day, id, name and time are filled, and that absent keys leave the empty defaults.